The common property provider no longer compiles against the device profile and device identifier interfaces. The getters it calls for OS, model, vendor, carrier, country, Google advertising ID, ad-ID opt-out and device ID have been renamed. These interfaces now describe things by what they are: OS type, device model, manufacturer, network operator, country code, Google advertising ID, Android ID. The event payloads must keep their current JSON keys so the server sees no difference. Only the source of each value should follow the new interface names.

CommonPropertyProvider builds two JSON blobs for every event. deviceInfo() fills keys like "os", "model", "vendor", "carrier" and "country" from a DeviceInfo. The identity method fills "gaid", "ad_id_opt_out" and "device_id" from what it holds as identityInfo. Right now it calls getOs, getModel, getVendor, getCarrier, getCountry, getGaid, getAdIdOptOut and getDeviceId. None of these exist on DeviceInfo or DeviceProvider as they are now declared. Those interfaces offer getOsType, getDeviceModel, getManufacturer, getNetworkOperator, getCountryCode, getGoogleAdvertisingId, isAdIdOptOut and getAndroidId. So the class simply fails to build.

The fix is to change the calls and nothing else. I keep every JSON key string exactly as it is ("vendor", "carrier", "device_id" and so on). Renaming the wire keys to match the Java names would silently change the payload the backend parses. The semantics line up one-to-one: vendor is the manufacturer, carrier is the network operator, and device_id is the Android ID. The opt-out getter becomes a boolean-style "is" accessor, and put() takes a boolean just as it takes isPortrait(). The other calls (isPortrait, getPlatform, getNetwork, getLanguage, getTimeZoneOffset, adid, uuid, idfa, idfv, push flags) already match the interfaces and stay untouched. "resolution" still comes from preferences.

I should still check that identityInfo is typed as DeviceProvider. I also need to grep the rest of the SDK for other callers of the old names, since the interfaces changed for everyone. A test should stub DeviceInfo and DeviceProvider with distinct values and assert that each JSON key carries the value from the intended getter. The cases most worth pinning are "vendor"→manufacturer, "carrier"→network operator, "device_id"→Android ID and "gaid"→Google advertising ID, where a mix-up would compile fine but send wrong data.